The `createMessage(OpCode)` factory on `Message2` reports failures as the old protocol package's `ProtocolException`. The video stream protocol code reports its errors as `StreamException`. Callers decoding the video stream should catch a single unchecked exception type for every failure. That includes an opcode mismatch and a message class that cannot be instantiated.

Today `createMessage` builds an empty message through its no-argument constructor. It checks that `message.getType()` equals the requested `opCode`, so a class registered under the wrong constant is rejected rather than used under the wrong code. It wraps `InstantiationException` and `IllegalAccessException`. All three paths throw `com.att.conference.protocol.exceptions.ProtocolException`. That ties this factory to the old exception hierarchy, while the video protocol code raises `com.att.conference.client.core.video.protocol.errors.StreamException`. I am switching all three throw sites to `StreamException`, keeping the messages and the wrapped cause. I am also updating the javadoc, which states that every failure surfaces as this exception and that it is unchecked.

I am keeping the fully qualified name inline, as the existing code does, rather than adding an import. That avoids clashing with anything else the file imports. `StreamException` needs to be unchecked and to have both a message-only constructor and a message-plus-cause constructor; I still have to confirm that. Callers that currently catch `ProtocolException` from `createMessage` probably need to move over too. A test should confirm that normal creation still returns a message of the requested type. A round trip through the decoder, including a partial message, already exercises the factory indirectly.